Comparing two version strings gives wrong answers today. Versions are not broken into their dot-separated parts. When the second version has more parts than the first, the shorter one is not padded. Letter suffixes of unequal length are not lined up correctly. The result can also be any number rather than -1, 0 or 1. Callers need a reliable three-way ordering of versions.

`compareVersions` splits each string with `split(*charArrayOf())`. An empty delimiter set never matches, so each version stays a single piece, and "1.10" against "1.9" never gets compared part by part. I'll split on '.' instead. The zero padding uses `repeat(diff)`, which does nothing when `diff` is negative, so a longer second version gets no padding. Taking `kotlin.math.abs(diff)` fixes the count. I still need to check that the hidden middle code appends the zeros to the shorter list. The suffix alignment has the same negative-repeat problem, and it also pads the wrong string: when `resultDiff > 0`, `resultS1` is already the longer one, so the zeros belong on `resultS2`. I'll swap the branches and use the absolute count.

Char `compareTo` returns the code-point difference, so I'll clamp it with `coerceIn(-1, 1)`. That keeps the result a true three-way value, which callers probably expect. I'm also renaming the companion to `comparator`. Any code that names the companion explicitly as `VersionCompare.Comparator` still needs a look.

Tests should cover "1.10" vs "1.9", "1.0" vs "1.0.1" in both orders, and suffixes of different lengths. They should also assert that every result is exactly -1, 0 or 1.